The PDF viewer's page navigation still builds against the old PDF library packages and the old desktop and print-settings APIs, which the rest of the project is leaving as it moves to ICEpdf and the new window-management layer. Navigation, outline jumps and view refreshes should work exactly as before on the new stack. The "actual size" zoom entry should also reliably select a fixed scale of 1.0. Today it only matches when the label happens to be the very same string instance.

PageNavigator has three stale dependencies. It imports Destination, OutlineItem, Action, GoToAction and Library from the old library's packages. It reads PrintSettings from its old location. For a full refresh it calls getDesktop().refresh(1) on the viewer's context. With the move to ICEpdf those types live under org.icepdf, and the library behaves differently in one way that matters here. Action.getEntries() hands back a HashMap rather than a Hashtable, and dictionary entries are keyed by Name objects. If I look up the "D" entry with a plain string, an outline item whose action is not a GoToAction probably finds no destination object. So the lookup has to use a Name key, not just swap the collection type.

The zoom selection compares mode against the actual-size label with ==, while the fit labels beside it already use equals. A label that arrives from a ComboItem or some other source need not be the interned literal, so the comparison can fail. Actual size would then never get zoomType -1 and scale 1.0. Switching to equals adds no new null risk, because the next branch already calls mode.equals.

The refresh path must go through the context's new window API, matching the change ToolbarUpdater needs for getActive and setToolMode. Flag 1 still wins over flag 2, so refreshView(viewer, 3) keeps taking the full-refresh path. Tests should confirm three things. Selecting the actual-size label, including a copy that is not interned, yields scale 1.0. An outline item with a non-GoTo action carrying a D entry resolves to a Destination. Flag 2 alone only repaints the view.